The library's share and download flows have no tests for accounts without server sync. Such accounts keep their words only in the device's Realm store. We want tests showing that uploads read those words and downloads write into them, so offline users aren't silently broken.

The test base class signs users in and opens activities against the stub server. It has no way to seed words into the device's own Realm store, and no way to read them back. An offline account, one with `online` set to false, keeps its vocabulary only there, so its share and download paths can't be exercised today. I'll give the base class two static helpers. One builds a `Word` with group, word and mean, plus empty pron and desc, and saves it through `WordDM.addWord` using the Robolectric application. The other lists every `Word` in the default Realm as "group:word" strings.

Going through `WordDM` is better than writing to Realm directly, because it stores words the same way the app does. The "group:word" form lets one list assertion check group, word and order together. The download test should pin down three things: the downloaded words land in the local store next to the existing "fruit:apple", the server-side terms stay empty, and the download is still recorded. The upload test should check that only the chosen group's local words reach the post.